The tool bottom menu shows labels that no longer match the rest of the app. The audio, search, original-text and settings entries should use the same wording as elsewhere. The compare, notes and highlights entries should come from the shared string set instead of the localized one. Separately, code outside the menu needs to look up a tool item by its position in the full tool order and to recompute the menu's layout metrics. At the moment both of those are locked inside the menu class.

The `titles` array in ToolBottomMenuLayout takes all seven labels from LocalizedStrings. Some of those keys, such as sectionTitleAudio, buttonSearch and buttonTitleOriginalStudy, don't line up with the wording used elsewhere. So I'm repointing them to audioLabel, searchText, buttonTitleReadOrigin and settingsText. Compare, notes and highlights I'm sourcing from Strings, which means importing app.core.Strings. The array's order stays as it is. That matters because `getItemAt(3)` is toggled on `isArticleMode`, and the icon arrays are indexed in parallel. If I reordered titles, the wrong item would be enabled or disabled.

`getItemAt` and `updateMetrics` are private today. Callers outside the class need them, probably to reach a specific menu item and to re-lay the menu after a size or configuration change. I'm removing `private` and leaving them public. `getItemAt` stays as it is. It takes a position in the full tool order and returns from `visibleItems` when the index is below `columnCount - 1`. Otherwise it maps into `overflowItems`. Callers have to pass indices in that full order, and `columnCount` must already be computed. Otherwise the split is wrong. `updateMetrics` reads display metrics through the window manager. Calling it again is probably fine, but I still need to check whether it rebuilds views or only recomputes widths.

I'm also importing `isThai` and `setImageTextEnabled` from app.core. They are probably extension helpers used elsewhere in this file and defined in other changed files, so I need to confirm they exist there. A test should pin down three things. Each position shows the expected string. `getItemAt` returns the right item on both sides of the `columnCount - 1` boundary. Item 3 is disabled in article mode.